The publish test for posting a topic with two album photos opens the composer screen directly. So it never checks that a user can get there from the app: open the main tabs, then tap the add button on the feed. It also stops once the server confirms the topic exists, and never checks that the feed shows it afterwards. I want the test to follow the real path. It should start from the main tabs, reach the composer through the feed's add button, and end by checking that the new topic appears on the feed's newest page.

Today postATopicWithTwoAlbumPhotos builds AddTopicActivity with a bare Robolectric.buildActivity call. It then picks photos, posts, and checks through ServerApi.getTopicDetail that the preview has two pictures. Nothing ties the composer to how users reach it. A broken add button on the first tab, or a feed that doesn't refresh after posting, would still pass. The end-to-end story has a gap at both ends.

To start from the real entry point I build MainTabActivity and take its current activity, which should be the ShowCollocationActivity feed. I click R.id.top_btn_right on it. Then I build AddTopicActivity from the intent in shadowOf(feed).getNextStartedActivity(), so any extras the feed passes are what the composer actually receives. Embedded tab activities don't work under plain Robolectric shadows. So the test needs the RealTabShadows set on a @Config: RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup and TabActivityManager. I'll import Config here. WardrobeTest carries the same shadows and probably no longer needs them if its tab test builds WardrobeTypeActivity directly. That's worth checking so the shadows aren't kept there for nothing.

For the check at the end I wait on the feed's pagerAdapter item 0. I take its view, find the PinterestView at R.id.pinterList, and scan its adapter for a TopicListInfo with the posted topic id. I use waitFor, not a single assertion, because the refresh is asynchronous. The fragment view can be null, or the adapter empty, until the page loads, so the lambda has to treat those cases as "not yet" and not throw. Matching by topic id, not by position, keeps the check stable if other tests' topics share the backend. The pagerAdapter field has to be reachable from the test, and that still needs a look.

The test should pin down three things. The feed's add button starts the composer. The composer launched that way still shows its tips and takes two album photos. And the posted topic ends up on the feed's newest page as well as on the server.